The row of date cells does not fit the screen correctly. The computed cell width does not match the gaps that actually appear between cells, so the row can be too wide and get cut off or pushed over. Cells should be sized so the whole row fits exactly.

In onBindViewHolder, totalInnerSpacing is computed as innerSpacing * 7 + cardEdgeMargin * 2. totalEdgeMargins is then subtracted separately, so the edge margins are counted twice, and the inner gaps are counted as only seven spacing units. The cell width, probably availableWidth divided by the seven days, does not reflect the real layout. My reading is that each cell carries innerSpacing on both sides, with the outermost sides taken by the edge margin instead. That gives six gaps of two units, or twelve spacing units, and this is probably why the row overflows.

So I set totalInnerSpacing to innerSpacing * 12 and leave the edge margins only in totalEdgeMargins. I don't patch the result with a magic correction, because then the formula would not describe the layout. I also update the example comment: at density 2 on a 1080px screen, the total spacing becomes 96, the available width 952, and the item 136 wide and 181 tall. I still need to confirm the per-item margins in the layout match the twelve-unit assumption. A test should check that seven item widths plus the spacing and margins never exceed screenWidth.